Message types and push states are written as bare integers across the push SDK: 2 for history pulls, 5 and 6, 0 and -1 for push on or off. This makes the code hard to read and easy to get wrong. The values should have shared named definitions, with behaviour unchanged.

In PushClientManager, a notify string equal to "PULL_HISTORY_MSG" becomes a NotifyBean whose type is set to the literal 2, its id set to HIS_MSG_ID. MessageManager uses the same literal when it builds that bean and when it prunes queued notifications by topic. So the meaning of 2 lives only in comments and in the reader's memory. The same holds for 5 and 6 in ProcessNotifyManager and MqttService, and for the push states 0 and -1 in PushClient, NPCManager and NPCUtilReceiver. I am putting these values in the existing Constants class under com.ralvalor.pushsdk.npc.entry and referring to them everywhere, rather than adding more local fields like Notify_Type_Msg. That way producers and consumers share one definition.

Here I only import Constants and use MSG_TYPE_INDIRECT in place of 2. The constant must equal 2 to keep behaviour unchanged, although history pulls would still match the type check in MessageManager, which uses the same constant. A test should check that the bean built for "PULL_HISTORY_MSG" still has type 2 and id HIS_MSG_ID. It should also check that the topic pruning in MessageManager still fires for it.